When a user picks an avatar from the photo album and crops it, the app writes the cropped image over the user's original gallery picture. This damages their own photos without warning. The crop result should go to the app's own temporary image file, and the picked picture should stay as it was. The same problem affects the other screens that crop album pictures. On devices with no crop app, picking an image should show the "选择图片失败" toast instead of failing. A pending crop target also needs to survive the activity being recreated while the camera or crop app is open.

Today, when the album result (request 255 path) comes in, the code sets tempImageFile to the picked file's path and calls startPhotoZoom with that file's URI. startPhotoZoom passes the same URI as both the crop input and MediaStore.EXTRA_OUTPUT. The crop app therefore writes back into the user's gallery file, and the request 2 result uploads tempImageFile, which is that same file. Separately, the check `intent == null` after `new Intent(...)` can never be true, so the fallback toast is unreachable. If no activity handles com.android.camera.action.CROP, the start will probably just fail.

The fix is to stop reassigning tempImageFile from the picked path and to point EXTRA_OUTPUT at Uri.fromFile(tempImageFile), while the data URI stays the picked image. Upload then reads tempImageFile exactly as it already does. For the no-handler case, I move setDataAndType before the check, because resolution depends on the data type, and then test intent.resolveActivity(getPackageManager()) == null. Because tempImageFile now has to outlive a trip to another app, the process or activity may be recreated before the result arrives. So I save the field in onSaveInstanceState and restore it from savedInstanceState in onCreate, before initViews runs. tempImageFile must be non-null when startPhotoZoom builds the output URI, and I should confirm where it gets its initial value. PersonInfoActivity, MpRzActivity and BigImageViewActivity share the same pattern and need matching changes. MpRzActivity also has to handle its album request code by cropping the picked URI into a fresh file.

A test should pick an album file and capture the crop intent. The intent's data path must equal the picked file, and the EXTRA_OUTPUT path must not equal it. A second test should cover the missing-crop-app case, where the toast shows and no crop activity is started.